In ChatMode, the comparison methods isAtLeast and isAtMost call their parameter "role", and getFromId calls its loop variable "value", which is also the name of the field it reads. This makes the code misleading to read. Rename both so the enum reads clearly, with no change in behavior.

In ChatMode, isAtLeast and isAtMost compare this.value against the value of a parameter named role. The name probably comes from a similar enum, because these are chat modes, not roles. In getFromId the loop variable is called value, so the check reads value.value == id. That makes it easy to confuse the loop variable with the field of the same name. Naming both things mode fixes it: the parameter now says it is a ChatMode, and mode.value is clearly the mode's numeric field. I am not touching the logic. The comparisons stay >= and <=, and the method still falls back to PUBLIC when no id matches.

Parameter and local variable names do not affect callers in Java, so nothing else needs to change. Existing tests should keep passing without edits. If tests are missing, they should confirm that isAtLeast and isAtMost order MOD over TEAM over PUBLIC by value, and that getFromId returns PUBLIC for ids like 5 or -1.